The grab-lucky-bag dialog does not reliably work on the same view model as the grab-lucky-bag screen that opens it. State the dialog reads or changes can differ from what the screen shows. The dialog should always use the screen's own view model, so both stay in step.

Today `onCreateDialog` asks `ViewModelProvider(requireParentFragment())` for a `GrabLuckyBagViewModel`. That only returns the screen's instance if the screen obtained its view model the same way, from the same owner and under the same key. The parent probably builds or holds its view model another way, for example through a base class. Then the provider quietly creates a second, separate instance, and the dialog's observers and actions never reach the screen. The clearest fix is to take the `viewModel` field straight from the parent, cast as `GrabLuckyBagFragment`, and drop the now-unused `ViewModelProvider` import. Switching the parent to the provider would also work, but it touches more code than this one link.

The cast has costs. The dialog must always be shown from a `GrabLuckyBagFragment`'s child fragment manager, or it throws `ClassCastException`. The field must be reachable from the dialog's package. It must also be set before the dialog builds itself, including when the dialog is restored after recreation. I still need to confirm that ordering in the parent. A test should check that the dialog's view model is the very same instance the fragment holds, and that an action in the dialog shows up in the fragment's state.